Each document and question list sorts by its own rule today. A course's documents follow the tag-based ordering, My Documents uses an upload-specific order, and course questions use the repository's comparator. This is inconsistent, and newly added items can end up buried. Every one of these lists should show the most recently added items first, so that fresh content is easy to find.

Right now CourseDocumentsAdapter builds its list from the local database, marks selected documents, and sorts with DocumentUtils.tagsStyle. That ordering is probably tag-driven and not time-driven, so a document the user just added can land anywhere. The sibling adapters do the same kind of thing with their own comparators. MyDocumentsAdapter uses DocumentUtils.UPLOADED_DOCUMENT_SORTER and CourseQuestionsAdapter uses QuestionRepository.COMPARATOR. I'd rather not write a fresh comparator inline in each adapter. Instead I'll point each one at a single recently-added sorter owned by its persistence manager: DocumentsDBManager for documents and QADBManager for questions. That way the "newest first" rule is defined once per data type.

In this file the work is swapping the comparator in the Collections.sort call, importing DocumentsDBManager, and updating the class comment. The DocumentUtils import is probably still needed elsewhere, but that needs a look. The sort runs over a list that mixes documents with conversion-queue items, so the sorter has to handle both. Items with a missing or equal added date need a stable, defined order. A test should load items with known creation times and check they come out newest first. It should also check that selection flags survive the re-sort and that the footer's visibility still tracks an empty list.